During camera Wi-Fi setup, the outcome listener can be told more than once. The periodic connection check, its error path and the reboot timeout can all fire around the same moment, so setup may report success and then failure, or report twice. The listener should get exactly one result per setup attempt, from whichever path finishes first.

Right now the periodic TimerTask calls stopTimers() and then calls wifiListener.onConfigured(true) when tryConnect succeeds. In its catch block it calls onConfigured(false). Either way the boolean that stopTimers() returns, which its doc says tells whether the timers were stopped, is thrown away. The rebootTimer task does the same: after the activity check it calls stopTimers() unconditionally and goes on with its timeout handling. These tasks run on separate timer threads, so two of them can pass their checks and each report a result.

The fix is to use stopTimers() as the gate. I make it synchronized so only one caller at a time can do the stop, and each path reports only if its own call returns true. In the reboot task I call stopTimers() first, before the activity check. That way a late timeout that loses the race returns early. One thing I still need to check is that stopTimers() returns true only for the first caller and false once the timers are already cancelled, probably by nulling or flagging them inside the method. A test should fire a success and a reboot timeout together and assert that onConfigured is called exactly once.